The callback classes in app.callbacks implement interfaces with unclear names like z2.c_2, whose method is just a(z2.b_2). Nobody can tell what these callbacks are hooked to. They should implement the real ads SDK initialization listener, so the code reads plainly and matches the library's API.

NoOpCallback is a shared INSTANCE implementing z2.c_2. Its single method a(z2.b_2) only reads MapsActivity.NONE into a local and discards it, so it changes no state. The interface and argument names say nothing about what event it answers. From how the neighbouring activities are being moved onto MobileAds and AdRequest, the interface is probably the Mobile Ads initialization-complete listener. I plan to implement OnInitializationCompleteListener directly, with onInitializationComplete(InitializationStatus), and leave the body as a no-op.

PremiumBillingListener and DetailBillingListener get the same treatment, so every no-op initialization listener has one shape. I still need to check each place that passes NoOpCallback.INSTANCE, probably a MobileAds.initialize call in MapsActivity, so that it compiles against the real type. Behaviour should not change. A test only needs to confirm that calling onInitializationComplete with any status, including null, returns without touching activity state.